Our Compose screens, including the accounting transactions screen, collect view-model state through a helper named only `b`, so nobody reading them can tell how or when that state is collected. We want every screen to use the standard lifecycle-aware state collection with its default arguments. That makes the collection behaviour clear at each call site.

Inside the `composer.s(changed & 1, (changed & 3) != 2)` branch, `AccountingTransactionsContent` turns `activity.getViewModel().getState()` into a `State` with `FlowExtKt.b(..., composer, 0, 7)`. The name says nothing about what it does. I will call `FlowExtKt.collectAsStateWithLifecycle` instead and pass null for the lifecycle owner and the two other optional parameters. I keep `0, 7` as the trailing arguments, and 7 probably marks those three optional slots as defaulted. The owner would then come from the composition, so nothing about how this screen is hosted should change. I add the `LifecycleOwner` import for the typed null. I am choosing the explicit library call over a local wrapper so readers see the familiar API.

The same replacement goes into the other screens: accounting, startup, referral, launcher, shift reminder, missions, trip runtime and the instant trips notifier. Where a call site stores the result as `MutableState`, it now needs a cast. Here the result stays a `State`, so no cast is needed. A test should check that new view-model states still recompose the screen. It should also check that collection pauses while the activity is stopped and resumes afterwards.